In `ShareDialog.shareToThird`, the local that holds the share payload is called `obj`, a generic name that says nothing about what it holds. The function builds either an image payload from a `File` or a web payload from a `Content`, `Topic`, `Group` or `User`, then hands it to an `Observable` chain. Readers have to trace back through every branch to see what `obj` is. The variable should have a name that says it is the share object, with no change in behaviour.

Today `shareToThird` declares a nullable `ShareObj` named `obj`. It assigns `ShareObj.buildImageObj` when the resource is a `File`. For `Content`, `Topic`, `Group` and `User` it assigns `ShareObj.buildWebObj`, with a title, summary, icon URL and `shareUrl` built from each type. Any other resource leaves it null. After that, `obj?.let` starts an `Observable.just(it)` pipeline that maps and applies more settings to the `ShareObj`. The name `obj` is vague enough that a reader lower in the function, where the lambda parameters `it` and `t` also show up, cannot easily tell which object is which.

I'm renaming it to `shareObj`, which matches its type and role. I'm not restructuring the if/else-if chain into a `when` expression that returns the value. That would also remove the `var`, but it goes beyond a naming cleanup and makes the review harder. The rename touches the declaration, the five assignments and the `?.let` call. Everything is local to this companion function, so I don't expect any other file to change. A quick check that no nested lambda further down declares its own `shareObj` is still worthwhile, since shadowing would only add confusion.

Behaviour should not change. Unsupported resource types still produce null and skip the pipeline. Each branch still builds the same payload, and `action` is handled as before. No new test is needed. Any existing coverage that runs `shareToThird` with a `File` and with a `Content` should pass unchanged, and the compiler will catch any reference I miss.